The adapter for upcoming trips, like several other adapters and fragments, still puts explicit casts on every `findViewById` lookup in its view holder. The target SDK has a generic `findViewById`, so these casts are redundant, clutter the code and draw lint warnings. The lookups should be simplified without changing which views are bound or how the holder behaves.

In the view holder constructor, each widget lookup wraps `itemView.findViewById(...)` in a cast to the field's type: `RelativeLayout` for `llUpcomingHeader`, `CustomTextView` for the category, date, time and location texts, and `ImageView` for `ivPaymentMethod` and `ivEditDelMenu`. On current platform and support library versions, `findViewById` is generic and infers its return type from the assignment target. That makes every cast redundant, so I can drop them and leave the ids and fields as they are. The fields are already typed, so type inference covers them with no generic hint at the call site. A wrong id or type mismatch still fails at runtime with a ClassCastException, same as before.

I am leaving the rest of the constructor alone. That includes the odd pair where `userId` and `strCurrency` both read `Utils.SP_CURRENCY`, which needs a separate look and is outside this cleanup. The same cast removal applies to the other adapters and fragments being cleaned up alongside this one. There is no behavioural change to test beyond the project compiling and the trips list still inflating and binding its rows, so a quick smoke check of the upcoming trips screen is enough.